Several Robolectric test classes that act as the logged-in user Mina each repeat the same setup and teardown: start the local backend, log in as mina@mail.example, then settle the main looper for 100 ms and stop the backend. The order list tests, order detail tests and payment tests all carry identical copies. This duplication makes the suites harder to maintain and easy to let drift apart. The wanted outcome is one shared definition of "a test run as Mina against a fresh backend". Each suite should use it and still be able to reach the backend's store to seed and check data.

Today OrderListTest keeps a BackendServer field, mBackend. In a @Before method it calls AppHost.startBackend() and then AppHost.logIn("mina@mail.example", "Seoul2024"). In an @After method it calls AppHost.settle(100), with a comment that this runs what the last click posted, because ButterKnife's click guard turns itself on again in a post. It then calls AppHost.stopBackend(mBackend). The tests read and change backend data through mBackend.store(). Examples are the mine() count of non-deleted orders for userId 1, the payUntil change on order 9007, and the checks on orderStatus and couponUsers 1008. OrderDetailTest and PaymentTest hold word-for-word copies of the same lifecycle.

The cause is plain copy-paste. Nothing is broken yet, but each copy has to keep the same credentials, the same settle before stopping, and the same order of steps. If one suite changes, say by dropping the settle, its tests could leak a pending post into the next test. That kind of drift goes unnoticed.

I will wrap the lifecycle in a JUnit rule, MinaLoggedIn, and declare it as a public final @Rule field named mina in each suite. A rule carries both halves, start plus login before the test and settle plus stop after it. It also exposes store(), so the call sites only change from mBackend.store() to mina.store().

I considered two alternatives. A shared abstract base class with @Before and @After would also work. But it ties each suite to a single superclass, and a rule composes better with the RobolectricTestRunner. A static helper pair called from each suite's own @Before and @After would still leave the pattern to be repeated. The rule must keep the exact ordering: backend started before login, and settle(100) before stopBackend. It must stop the backend even when a test fails, which a rule that tears down in a finally gives us. It also has to build and reach the backend only inside the rule's lifecycle, so probably the BackendServer is created in before() rather than at construction.

The rule field is created per test instance, so each test still gets a fresh backend, as it does now. With this, OrderListTest no longer needs the org.junit.After/Before imports or server.BackendServer; it imports org.junit.Rule instead. OrderDetailTest changes the same way. Its openDetail currently takes a BackendServer parameter and is static. I will make it an instance method that uses mina.store(). That parameter was probably why openDetail was static and shared. Its static clickText helper and the find walk over ViewGroups are probably used only by other suites, so they likely move to a shared place; I still need to check who calls them. PaymentTest drops its copy too, and its openPayment stays static since it never touched the backend. I also need to check the other suites that log in as Mina.

For tests, I rely on the existing ones running unchanged in behavior. Order deletion, paging to mine(), opening each detail type, and the payment-timeout cancellation that restores coupon 1008 all read and write through the rule's store. If the rule started a different backend instance from the one the app talks to, these assertions would fail. So they pin down that store() reflects the live server. A sanity check that a test failure still stops the backend would also be worth running once.